Theme colours for the screens are imported from two loose top-level packages, `theme` and `common`. This mixes where the palette lives and breaks screens once those colours sit in the app's own package. Every screen should pull these colour values from `com.rendaro.wingsforlifeworldrun.view.theme`.

EnterPinScreen gets `BackgroundColor`, `DividerColor`, `PrimaryColor`, `ScreenBackgroundColor` and `TextColor` from the bare `theme` package. Other screens get the same kinds of values from `theme`, or in some cases from `common`. The palette is moving under `com.rendaro.wingsforlifeworldrun.view.theme`, so these short imports stop resolving. I only need to repoint the imports. Keeping type aliases or re-exports in the old packages would leave two sources for the same colour, and I want one. The names stay as they are, so nothing else in the composables changes.

One edge case is that `common` holds more than colours. Values like `DistanceTextColor`, `RaceDayColor`, `SplashBackgroundColor`, `InactiveColor`, `ReadyColor` and helpers such as `formatDistance` and `distanceUnitLabel` stay in `common`. I should move only the symbols the new theme package actually defines. I still need to check that every moved name exists there. The test here is that the project compiles with no unresolved references.